The static wrappers over the database no longer compile against the Room DAO interfaces, whose query methods now use Room-style names such as the findBy…/findAllBy…, deleteAll and deleteById forms. Today they call the old names like clear, findByUserId, getUsers, findByIds and listByUserId. Each wrapper should call the matching renamed method and keep its public signature and behaviour, so callers across the app stay untouched.

Right now the UserDao helper forwards five of its calls to UrineDatabase.getInstance(context).getUserDao() using method names the DAO interface no longer declares. clearUsers calls clear, getUserById calls findByUserId(userId, true), getUsers calls getUsers(isSelf), getUserByIds calls findByIds, and getUsersByUserId calls listByUserId. The interface, and the new UserDaoImpl built on the `user` table, use names that spell out the query keys, so these calls break the build. I map each wrapper to its counterpart: deleteAll, findByUserIdAndSelf, findAllBySelf, findByUserIdAndId and findAllByUserId. I keep the wrapper names and parameters as they are instead of renaming them to match, because callers elsewhere depend on them. The MonitorRecordDao and MonitorDetailDao helpers get the same kind of update.

The hard-coded true in getUserById stays, so the lookup still only considers users with isSelf set. The comment there explains that, and the new name findByUserIdAndSelf now says it too. getUsersByUserId can still return several rows. A test should check that each wrapper returns the same rows as before: clearUsers empties the table, getUserById ignores rows where isSelf is false, and getUserByIds matches on both keys. I still need to look at the remaining DAO wrappers not covered here for stale names.